The favourite-routes section and the home page each convert a LocationDescriptor (a map point, or either end of a saved route) into a trip plan location on their own, with identical copies of the same logic. Because the two copies can drift apart, the trip plan screen could end up treating a place differently depending on where it was opened from. The conversion should have a single owner next to the trip plan's other location mapping, and both callers should share it.

Right now FavoriteRoutesSectionFragment.onRouteClicked casts the route's value to TripPlannerRoute. It passes the origin and the destination through a private tripPlanLocation helper, which builds a TripPlanParamLocation from descriptor.location with LocationSourceType.EXTERNAL, LocationType.COORDINATE, a null metro id, and descriptor.title. Homepage2Fragment has a word-for-word copy for onPlanTripTo and onPlanTripFrom. Only the doc comments differ. Nothing enforces that the two stay the same, and each fragment imports core geo types that only this small helper uses.

TripPlanLocationMapper already exists and describes itself as the thing that turns locations and links into the trip plan's locations and args. That makes it the natural owner, so I'm adding fromLocationDescriptor there, with the same argument order and values. I considered an extension function on LocationDescriptor or a secondary constructor on TripPlanParamLocation. Both would put trip-plan knowledge onto a transit type or the model, and the mapper object is where its callers already look. The behaviour must not change: source EXTERNAL, type COORDINATE, a null id, and the title as the name.

In this fragment, the two calls get split onto separate lines for readability. The LocationSourceType, LocationType, TripPlanParamLocation and LocationDescriptor imports go, and the mapper import comes in. The home page fragment gets the same swap, except for LocationDescriptor, which its onPlanTripTo and onPlanTripFrom still take. The mapper now needs the LocationDescriptor import. A unit test on the mapper should check that a descriptor with a title and coordinates comes back with that location, EXTERNAL, COORDINATE, a null id and the title. It should also cover a descriptor whose title is null or empty, if the type allows that.